The test helpers for reading logged lines by tag are duplicated. The Unity-message helper in Start and a private helper in MainActivityTest each build the same list of messages from ShadowLog. Other tests should be able to read any tag's log lines from one shared place, so the logic lives in one spot.

Right now Start.unityMessages walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and collects each item's msg into a list. MainActivityTest has its own private log(String tag) that does exactly the same for an arbitrary tag. The two loops are copies. The only difference is whether the tag is fixed to UnityPlayer.TAG. Start already hosts shared static helpers such as idleUntil and unityMessages, which MainActivityTest imports statically, so that is the natural home.

I'll move the general tag-based helper into Start as a package-visible static log(String tag). I'll make unityMessages a one-line call to it rather than deleting it, so existing callers keep working and keep the readable name. In MainActivityTest I'll drop the private copy and add a static import of Start.log. Its call sites then resolve to the shared version unchanged. Ordering stays as ShadowLog returns it. Nothing new needs testing. The existing tests that read log lines should behave as before.